Several identifiers and doc comments across the codebase are misspelled. In the image utility, the `getImageSize` parameter and its javadoc say "orignalUriPath". These typos make the code harder to read and search. They should be corrected throughout without changing any behavior.

In `ImageUtil.getImageSize`, the second parameter is spelled `orignalUriPath`. The `@param` tag uses the same spelling. The parameter is used in one place: the fallback call to `getPictureWidthHeight` when `ContentUtils.getMediaItemFromUri` returns null. I'm renaming it to `originalUriPath` in the signature, the javadoc and that call. Java parameter names don't affect callers, so no call sites need to change, and the method's behavior stays identical.

This is part of a wider typo sweep, so the other fixes follow the same rule. Renamed public methods, such as `FileUtil.removeReserverdString` and `GDPRHandler.checkGDPRPrivcyPolicy`, need every caller updated in the same change, or the build breaks. The GDPR constant is a special case. Only its Java name is corrected; the "CoutryList" string value stays as it is because it probably matches a key in the server response. No new tests are needed. A successful compile, plus the existing tests still passing, confirms nothing changed.